The reader's book model is referred to everywhere as `BookItem2`, a name that gives no reason for the "2". Callers should use the plain `BookItem` name across the reader, the book DAO and the fee code. The codebase then has one clearly named book type, and new code stops copying the odd name.

In the fee manager, the two places that ask `bookProvider.queryBookByBookId(bookId)` store the result in a `BookItem2` local. One of them returns false on null and skips caching. The other returns early on null, then sets `mAutoOrder` from `isAuto`. Those places must keep that null handling and that field write. The goal is only to make the type name plain `BookItem` across the codebase. The `BookDao2` interface, its Kotlin `BookItemProvider` implementation, the chapter-list and note-manager providers, `BookReader`, `BookUtil` and the tests all change together. A partial rename would not compile, because the DAO's return and parameter types must match on both sides.

One alternative is a typealias or subclass that keeps both names alive. I reject it because a second name for the same class keeps the confusion going. I leave `BookDao2` as it is; renaming the DAO is a separate concern. In this file the import and the two locals change, and nothing else does. The compiler checks most of the work, so the existing tests, such as the reader test's `BookItem().apply { mBookID = ... }` for the chapter-list provider, need only build and pass without any change in behaviour. I also still need to check for string references to the old class name, for example in reflection or router paths.